The server status callback reports errors and state changes through opaque synthetic accessor calls on AudioService. It should call the service's own error-reporting and state-broadcast methods by name. That keeps the code readable and lets it compile against the rewritten service.

ServerStatusCallback handles the result of a SHOUTcast status check. A null or empty status reports "error accessing audio file". An offline server reports "stream offline". In the success branch it reschedules the delayed task, resets the player, sets the state to Stopped and then broadcasts. Any other outcome reports the access error again. Errors go through AudioService.access$3500 and the broadcast goes through access$4600. Those names say nothing about what they do, and they probably no longer resolve now that AudioService is a plain source class. Sibling callbacks such as TrackInfoCallback and AudioServiceCallback are moving to named methods like clearTrackInfoTask and resetMetadataFailures.

I'll replace the error calls with service.reportError and the broadcast with service.broadcastState. The control flow stays exactly the same: same messages, same order, same early returns. AudioService still needs a look to confirm that reportError(String) and broadcastState() exist and can be reached from this class. A test should check that each branch sends the right ERROR message, and that the success path sets Stopped before the STATE_CHANGED broadcast.